On the sentence-pattern page, a reading does not reliably fill a star on the side that was recorded. Pressing the right-hand recorder can light a star on the left, and the reverse, so the two rows of three stars stop reflecting what each side actually did, and the "finish" offer on the last page can appear or be withheld wrongly. Each side's reading should fill a star only on that side. This holds whether the score comes back from the speech service or the reading is counted at zero because the user has no free readings left.

Two callers feed `showScoreFeedback` on `TextbookUnitPatternFragment`, and both pass a boolean first argument. `ScoreFeedbackPlayerListener` passes `false` when score playback ends or errors. `RecordTouchListener2` passes `true` in its two zero-score paths: the user has `pattern_count <= 0`, is not VIP, and has a type id of 50 or below. Those values look swapped relative to what the fragment expects. A scored reading and an unscorable one reach the fragment with opposite meanings for the same flag, so probably one of them lands its star in the other side's row. I still need to confirm in the fragment how that flag combines with the pressed side, but the symptom fits an inverted argument at the call sites.

I am fixing it at the callers, not by reinterpreting the flag inside `showScoreFeedback`. Other callers may rely on the current meaning, and changing the method would move the bug instead of removing it. So `ScoreFeedbackPlayerListener` will pass `true` on both `STATE_ENDED` and `onPlayerError`. `RecordTouchListener2` will pass `false` in both gated branches. The score arithmetic, score times 10 with a missing score counted as 0, is left as it is.

The test I want runs without the speech service: user "7" with `pattern_count = 0` and no VIP or type id. An `ACTION_UP` sent straight to a recorder button is a release too soon to score, and it should still count as a zero reading. Pressing `rightEvalutorButton` must check the first right star and leave the first left star unchecked. Pressing `leftEvalutorButton` afterwards must check the first left star without touching the second right star, so neither press spills into the other row. The recorder listener reads the user, so the test fragment also needs its `preferencesHelper` set to the test prefs alongside the view-model factory.

I'll also reword the class comment so it says each side's reading fills a star on that side, since that is the rule being tested. The existing last-page completion test should keep passing.